The gift item bean in the childbean package has a name, IUOSlinkCissyBean, that says nothing about what it holds. Code that shows gifts, like the gift choice holder, is hard to read. The bean should carry a name that plainly marks it as a gift entry, and every user should follow.

IUOGiftChoiceHolder binds a row from a List<IUOSlinkCissyBean>. It loads getImg() through Glide and sets the name and price text from getName() and getPrice(). Those accessors plainly describe a gift. The class name does not, and the holder's own name and that of its adapter already say "gift". I am renaming the bean to IUOGiftBean in the same childbean package rather than wrapping it or adding an alias. A pure rename keeps the fields, and so the Gson mapping of name, price and image, exactly as they are. An alias would leave two names for one thing.

In this holder only the import and the parameter type of the bind method change. The body stays as it is. The rename has to reach every user at once or the build breaks. That means IUOGiftChoiceAdapter, IUOGiftPopAdapter, IUOGiftPopHolder, IUOCategoryGiftAdapter and the popup list test, and probably other call sites that still need a search. The test should still build a gift from JSON with Gson, pass it to the pop adapter and check that the "Rose 10" row text comes through unchanged.